The data-binding Impl classes for our list items call ViewDataBinding through unclear single-letter names (K, h0, W, k, M). Their own comments even describe behaviour in terms of those names. This makes the code hard to read and review, and it does not line up with the named ViewDataBinding API. The binding classes should use readable, standard method names throughout, in both the calls and the comments.

Right now each binding Impl, such as ItemAreaSelectBindingImpl, builds its views array with ViewDataBinding.K, tags the root with h0, asks for a rebind with W after setting mDirtyFlags inside invalidateAll, and overrides k and M. The logic is simple. The three-slot array covers indices 0 to 2, and k clears the flags to zero, which is the only way hasPendingBindings can go false. M always returns false. The behaviour is fine; only the names are the problem. They hide intent, and the inline comments repeat them ("Only k resets the flags").

I'll switch to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Keeping the single-letter names and just adding comments would not help, because they would still differ from the named ViewDataBinding API. Because executeBindings and onFieldChange are overrides, they have to match the base class signatures exactly, so I still need to check that those names resolve. Array sizes, flag values and return values stay the same. The same rename goes into the sibling Impls: ItemCityFooter, ItemOrderRefundDes, ItemSpecialColumn, ItemCommonPictureSelect and probably others, comments included. A test should inflate one of these bindings and confirm that hasPendingBindings is true at first and false after executePendingBindings.